The app does not compile. Activities such as the mall detail screen look up their views through `R.ViewId.*`. Android generates view identifiers under `R.id`, so the nested class `R.ViewId` probably does not exist. The build breaks in every activity that uses these references. These screens need to resolve their title bar, back button and content views against the real generated IDs so the project builds and the screens work again.

In `MallDetailActivity`, `onCreate` passes `R.ViewId.navigation_title` and `R.ViewId.iv_back` to `initTitle`. `initView` calls `findViewById` with `R.ViewId.malldetail_sdv`, the name, inventory, score and content TextViews, and the exchange button. Android's resource generator puts view IDs in `R.id`, so the nested class name is the whole fault here. The layout names after the dot, such as `malldetail_btn_exchage`, already match the layout XML and should stay spelled exactly as they are. Adding an alias class called `ViewId` would only hide the mistake, so I am not doing that.

The same pattern appears in `TopicCommentDetailActivity`, `InviteActivity` and `TopicActivity`. Those include `switch` cases on `v.getId()` that need to become `case R.id.x`. Whether constant `case` labels on `R.id` compile depends on the module type. It is probably fine if this is an application module, but it is worth checking. I also need to search the whole project for any remaining `R.ViewId` uses. The test is a clean build, plus opening each screen to confirm every view is found, with no null view and no crash when the exchange button's click listener is attached.